The splash screen recycles its background bitmap right after calling finish(), in both delayed branches. The ImageView is still drawing that bitmap during the exit transition, so the screen can crash or draw a recycled bitmap. Release the bitmap only once the screen is actually gone.

Right now each delayed Runnable in SplashActivity starts the next activity, calls finish(), and then calls bitmap.recycle() and sets bitmap to null. In the first branch this also comes after overridePendingTransition with the activity_exit animation. The existing comment in that branch says it waits until after finish and the transition, but the transition has not run yet. finish() only schedules teardown, and the ImageView keeps drawing the splash while the exit animation plays. Drawing a recycled bitmap then fails.

I want one place that runs only after the activity is truly torn down, and onDestroy fits. I'll recycle there, null the field, and call super.onDestroy(), then remove both recycle calls from the Runnables. Deferring with another postDelayed would only guess at the animation length. One thing still needs a look: onDestroy could run when bitmap is null, for example if loading failed, so a null guard is probably worth adding. A test should pin down that the bitmap is still unrecycled right after finish() and recycled once the activity is destroyed.